The article detail screen still requests its article data and sends "likes" (zan) to the API over plain HTTP, like many other screens. We want every API call in the app to use HTTPS, since requests carry user tokens and newer platform versions may refuse cleartext traffic.

In this activity, two calls to HttpUtil.post use hardcoded full URLs with an http scheme. One fetches articleDetail and the other posts to zan. Both add the user's token to requestMap when a user is logged in. The URL is written in full at each call site, and the same pattern appears across the app with several different hosts. So there is no single base address I could switch. Rewriting the scheme inside HttpUtil would hide the change and affect any caller that really needs http. The narrowest fix is to change only the scheme in each literal. Hosts, paths and parameters stay exactly as they are.

Everything else needs the same treatment. I still need to search the project for any remaining "http://" API literals, including odd ones such as a path with a double slash, whose double slash I leave untouched. A test should confirm that both URLs passed to HttpUtil.post start with https and keep the same path. It should also check, against the real server, that its certificate is accepted and that detail loading and praising still work.